On the pay screen, the Add New Card and Add New ACH EFT forms each have a "save for future use" switch, but the statements screen tests never check it. A new card or bank account is meant to be saved for future use by default, and the switch should show that when the form opens. Right now nothing would catch the switch coming up off, or the view not being a checkable control. The tests should assert, for both forms, that the switch starts on.

The card test opens the pay screen, picks the new-card entry, and waits until `txt_card_number` exists and the billing address line reads "400 Commercial Street". It then checks input types and walks through number validation. The bank account test waits for `txtRoutingNumber` and the "Checking" text, then fills in the bank name, holder and an eight-digit routing number. Neither test looks at the save-for-future control, `img_save_for_future` on the card form and `imgSaveForFuture` on the bank form. Its starting state is unpinned, so a layout or default change could leave new payment methods unsaved by default without any test failing.

I'll assert the state right after the form's wait condition passes, before any field is touched. That way I'm reading the form's initial default and not something set later. The ids start with "img", which makes me think they may once have been image views. I'll cast them to `CompoundButton` and assert `isChecked()`. A plain image view would fail the cast, and I want it to fail: checking visibility or a drawable wouldn't tell me whether the switch is actually on. That needs importing `android.widget.CompoundButton`. I still need to look at both layouts to make sure each view really is a switch or checkbox.

The two forms use different id naming conventions, so each test has to reference its own id. I'll update the card test's doc comment to mention the switch, and give the bank test a short doc comment saying a bank account added is saved for future use, as its switch shows. No production code changes here. The tests should pin down that both forms open with the save switch checked.